The ShareHandler contract names two of its abstract methods getUserInfo2 and onActivityResult2. The trailing "2" carries no meaning and makes every channel (Twitter, QQ, LINE, Facebook, Google, Instagram, intent-based) and ShareManager's dispatch read oddly. Callers who look for the ordinary Android-style onActivityResult or a plain getUserInfo do not find them. The wanted outcome is for these methods to carry their natural names everywhere, with behavior unchanged, so the API is easier to discover and read.

ShareHandler declares login, getUserInfo2, onActivityResult2 and createShareContent as abstract. Every channel overrides the two suffixed ones. In TwitterShare, getUserInfo2 calls login with the extra flag set so verifyCredentials fills in the avatar. onActivityResult2 returns early on a null intent and dispatches on the login and tweet request codes. ShareManager forwards results through whichever channel's isChannelSupported claims the code. I don't see a second getUserInfo or onActivityResult that the suffix needs to tell these apart from, so it is only noise. I'm renaming both methods on the abstract class and on every override, and leaving the bodies alone.

The rename has to cover the abstract declarations, each @Override in TwitterShare, QqSdk, LineSdk, FacebookChannel, GoogleSignInChannel, InstagramSdk and IntentShareHandler, and every call in ShareManager. That includes the Weixin and Sina branches and probably more further down, so I'll search for any remaining "2" references. Comments also name these methods: TwitterShare's note on getRequestCode, the listener-copy comment and the tweet-intent comment, plus comparable comments in QqSdk, LineSdk, FacebookChannel and GoogleSignInChannel. I'll update them so they don't point at names that no longer exist. @Override catches any subclass I miss at compile time. Callers outside the library have to update as well. A test should check that ShareManager still routes a known request code, such as QQ's 11101, into the renamed onActivityResult, and that TwitterShare still ignores a null intent.